On Android 13 and later, tapping the camera option in Settings never opens the camera screen. The app asks for camera and storage-write permission, but the system never grants storage write, so the camera screen stays unreachable. Users should reach it once camera access is granted.

In FragmentSettings, cameraPermission asks for both CAMERA and WRITE_EXTERNAL_STORAGE. onIndividualPermissionGranted opens CamerXActivity only when WRITE_EXTERNAL_STORAGE appears among the granted permissions. From TIRAMISU onward that permission is never granted, so the camera screen never opens, even when the user allows the camera. I'll make the request depend on the platform: only CAMERA on TIRAMISU and above, and the old pair below it. The launch trigger then keys on CAMERA, which is the permission the screen actually needs. I'm not dropping storage on older devices, because something there may still write files; whether anything does probably needs a look.

The test in CamerXActivityTest currently grants both permissions to the shadow application. That hides the bug. I'll grant only CAMERA, as a TIRAMISU device would. The test should check that the navigation flow still reaches CamerXActivity with storage write left ungranted.